The restaurant cart collector still points at the old cart view model and the old restaurant cart flow. Those names no longer match the grocery view model that the rest of the grocery feature now uses. It should build against GroceryViewModel, and like its sibling helpers it should be visible only inside its module.

Right now RestaurantCartCollector takes a CartViewModel2. It hands the cart items, view model and restaurant to RestaurantCartFlow, moves that upstream onto Dispatchers.IO, and collects into a StateUpdateCollector. The grocery feature has been consolidated around the internal GroceryViewModel. Sibling helpers like ResetStateAction, JwtTokenObserver and CategoryItemsLoader already take that view model and are becoming internal. This collector is out of step with them.

I'll switch the constructor to GroceryViewModel and mark the class internal. A public class exposing an internal type in its constructor would not compile anyway. I'll also call RestaurantFlow in place of RestaurantCartFlow. That flow probably needs to accept a GroceryViewModel, and StateUpdateCollector probably does too, so both still need a look. The IO dispatcher and the collect target stay as they are.

A test should check that collecting for a restaurant passes its id and branchId as strings when fetching cart items, and that the resulting state reaches GroceryViewModel's uiState.